The PayPal recharge test chooses a MyMix plan from the last recharge tab and never checks that the screen warns this is a different plan type from the service's current Prepaid Plus plan. A regression that drops that warning would go unnoticed, so the test should catch it.

Today the test presses the choose-recharge button and then selects the last tab of tabs_selectRecharge, which is the MyMix option. After that it goes straight to tapping "10GB", "28 days" and "Unlimited" in the MyMix lists. Nothing checks the plan-type warning that should appear because the test service is on a Prepaid Plus plan, not MyMix. That means the flow could silently lose the warning and the test would still pass.

I'll add one assertion right after the tab switch and before any MyMix choices are made. It will check that AppRun.describe(shown) contains "text: " followed by the resolved other_plan_type_warning string. The describe output also serves as the failure message, which keeps debugging easy. Matching on the resolved resource text stays consistent with how the credit test asserts its copy, and it avoids a layout id that may be reused elsewhere. The rest of the flow stays the same.